The DoubleRing gauge view still depends on the project's own DensityUtils helper to convert sp values for its text size and label offsets. Other files are changing alongside this one, and the goal is for this view to use the shared utility library's size conversion instead, so the baselib helper is no longer needed here. The ring and its labels should render exactly as they do today.

Today onDraw sets the text size to 16sp and places the current value 5sp above the vertical centre and the maximum 16sp below it. All three conversions go through DensityUtils.sp2px(getContext(), …), and that import is the only link this view has to the baselib util package. The blankj utilcode SizeUtils.sp2px takes just the float and resolves the display metrics itself, so the Context argument can go. I am keeping the same numeric inputs so the layout stays put. I want to check that SizeUtils returns an int the way the old helper probably did. If it does, the arithmetic against mHeight / 2 behaves the same.

I am deliberately leaving alone the odd divider drawing, the one where mPaint's colour change has no effect. The utilcode library has to be initialised through its Utils.init for SizeUtils to resolve metrics, so I need to look at whether the application already does that. The library also has to be on this module's dependency list. A check should confirm that the text size and the two label offsets give the same pixel values as before at a couple of screen densities and font scales.